The live chat screen only works when the chat history loads. If the history request fails, for example because the API is unreachable, a message the customer then sends does not reliably show up in the conversation. The customer should always see what they just typed as the first row, history or not. Separately, when staff are offline the offline messages are recorded from the socket's thread, and it is unclear whether the record is complete before the screen is paused. Sending and offline saving should both be dependable, and tests should cover them.

Today the message list in LiveChatActivity probably only gets its adapter once the history request comes back. If that request fails, the RecyclerView has no adapter, so a message added by send has nowhere to appear. The socket's "offline" listener also reads the last entry of messageList and appends it to offlineMessageList directly on the socket's thread. Those lists belong to the UI thread, where messages are added and sent, so this is a data race.

My fix is to call settingRvChatAdapter in onCreate, before the socket connects, so the list is ready before any message is sent or received. The history then joins the list later. I could instead set the adapter in the history error path, but that covers only one failure mode, and a message could still be sent before the response arrives. The offline listener's body goes into runOnUiThread, so both lists are only ever touched on one thread. I also plan to create a single RequestQueue field in onCreate. The request code that would use it still needs a look.

Setting the adapter early breaks an assumption in the test helper. openChat waits for list.getAdapter() != null, which becomes true at once. So I split out startChat, which only builds the activity. openChat then waits for getItemCount() > 0 before it checks the greeting row. In the offline test, the offline additions now land asynchronously on the UI thread. The test must wait for offlineMessageList.size() == 2 before pausing, or the pause could run before both messages are recorded. After pausing, I assert the list is empty, which pins down that pause consumes it. I then wait for the customer_message rows and check last_message as before.

A new test, sendsEvenWhenTheHistoryFailedToLoad, stops the API with StubServers.stopApi(), starts the chat, and sends "Are you there?". It asserts that the message is row 0, then pauses, stops and destroys the activity cleanly. The other screen tests in this round gain network-error checks through the shared helper.